The document-root setters for the FpML 5.4 shared-equity types (americanExercise, basket, bond, cash, equity, product, returnSwap, underlyingAsset and the rest) each cast the just-stored child to ComplexDataObject before calling setParent on it. The cast adds noise to a long run of near-identical setters, probably triggers redundant-cast warnings, and hides whether the field types support parent linking at all. Those setters, and the matching ones in the sibling 5.4 document roots, should call setParent on the typed field directly. Behaviour must not change: a non-null child is parented under the given element name, and a null only clears the field.

Each setter in Fpmleqshared54DocumentRoot follows one pattern. It stores the argument in a field, and if the field is not null it casts it to ComplexDataObject and calls setParent(this, name), where name is the element name as a string literal such as "americanExercise", "curveInstrument" or "simpleIrSwap". The field types are specific generated classes: AmericanExercise, Basket, Asset, EquityAsset, Product, DirectionalLeg, SimpleIRSwap and so on. The cast is there so setParent is called on something known to have that method.

The cast only adds something if a declared type lacks setParent itself. These types are probably generated subclasses of ComplexDataObject, or at least expose setParent with the same signature, so the cast is a no-op upcast the compiler already knows about. If that holds, calling this.americanExercise.setParent(this, "americanExercise") resolves to the same method, and the cast only makes the setters harder to read. Before relying on it I still need to confirm that every declared type used here gets setParent from its own hierarchy, including the abstract-looking ones: Asset (used for both curveInstrument and underlyingAsset), Exercise, Product, DirectionalLeg, InterestLeg and ReturnLeg. If any of them is an interface or a base that does not reach ComplexDataObject, dropping the cast breaks compilation for that setter, and that is the signal I want. A broken build is better than a ClassCastException at runtime for a subtype that never was a ComplexDataObject.

I am choosing to drop the cast rather than keep it, or replace it with a helper that takes Object and casts inside. A helper would centralise the same unchecked assumption without removing it, and it would add an indirection to generated-style code that is otherwise flat. Calling through the declared type lets the compiler check the relationship the cast used to assume. The existing ComplexDataObject import may become unused in this file if nothing else refers to it, so that needs a look. Other code in the file, such as the element lookup and substitution methods, may still use the name, and then the import stays.

The null handling must stay exactly as it is. Each setter assigns first and only calls setParent inside the existing not-null guard, so passing null still just clears the field. Nothing clears the parent link on a previously held child, and I am not changing that here. The element names passed to setParent are the same literals as before, so the parent path reported for each child should not change.

The same pattern appears in the other 5.4 document roots: correlation swaps, return swaps, variance swaps and more. Each has its own formatting: braces in some, single-line ifs in others, the field accessed with or without this. I want the same cast removed in each while keeping that file's local style, so the edit stays a behaviour-neutral cleanup. One of those files has a comment saying the cast requires the value to be a ComplexDataObject. That wording no longer matches the code and should be reworded, so it does not describe a cast that is gone.

A test should set each kind of child on a fresh document root and check that the child's parent is the root and its recorded element name matches the setter's literal. It should also call a setter with null and confirm that the field reads back null and no exception is thrown. Running the existing round-trip parsing tests for these document roots should show no difference in the built object graph.